The frame-editing test presses save without checking what gets written, so a save that produces a wrong or empty image would still pass. The test should give the editor a known picture and confirm the saved file in the app folder holds it.

Right now the frame-editing test starts FrameEditingActivity from the intent the frames screen launches, checks that the "imgframe" extra is 1, and clicks save. Nothing is ever placed in ImageHolder first, and nothing afterwards inspects what save writes. So the test only proves that clicking save does not crash. A broken encoder, a wrong bitmap, or an empty output file would all pass.

I'll put a known 50 by 40 ARGB_8888 bitmap into ImageHolder before starting the activity. I'm assuming the editor reads its image from there. After save, I'll decode the one file in AppUtils.appFolder(app) with BitmapFactory and assert its width is 50. Calling single() also pins down that save writes exactly one file. That matters because the very next step drops an "IMG.tmp" into the same folder, so the check has to come before it. Checking width alone catches a missing or unreadable image without depending on how the frame drawing affects pixels. This needs a BitmapFactory import.